Every Robolectric fragment test that talks to the stub server carries its own copy of the same polling helper. It repeatedly sleeps, idles the main looper, and gives up after a fixed number of tries. The copies are identical but live separately in the text-to-image, image-to-image, dimension-draw, image-handle and profile tests, and one of them has a different name. Any fix or tuning has to be made in several places and can drift. The tests should share one wait mechanism that sits next to the stub server they wait on, and their behaviour should stay the same.

Right now each test class has a private waitFor(BooleanSupplier), or await in MyFragmentTest. Each one loops up to 400 times, checks the condition, then sleeps 25 ms and idles the main Looper through shadowOf. That gives a cap of roughly ten seconds. When the cap runs out the loop just stops quietly, and the assertion after it is what fails. The tests call it to wait for getUserInfo callbacks, started activities, toasts, and SharedUtil values such as aihuihuaid, all driven by asynchronous requests to StubServer.

The underlying issue is duplication. Every copy waits for the same thing: the stub server answering on its own thread while the app posts results back to the main looper. That makes StubServer the natural owner, so I'll add a static StubServer.await(BooleanSupplier). Every test already imports stubserver.StubServer, so the call sites need no new import. I considered a separate test utility class or a base test class. A base class would force an inheritance relationship on classes that have nothing else in common. A separate class would add a file that only exists to hold one method. Putting it on the server keeps the helper where the reason it exists lives.

The shared helper must keep the loop's behaviour: the 400 × 25 ms bound, checking before each sleep, and idling the main looper on every pass. Then assertions that relied on the quiet timeout still fail where they do now. It should declare InterruptedException like the originals, since callers already throw it. In TexttoimageFragmentTest, the check ShadowToast.getTextOfLatestToast().contains("code=105") calls a method on a result that could be null. By the time it runs, an earlier toast has probably already been shown, but I'll leave that as it is and not change the semantics.

Beyond this file, I need to remove the private helper and the BooleanSupplier import from DimensiondrawFrangmentTest, ImagehandleFrangmentTest, ImgetoimageFrangmentTest and MyFragmentTest, and switch their calls over. The Looper and shadowOf imports stay, because other code in those files probably still uses them, and I should check that. For verification, the existing tests are the regression check: they should pass unchanged after the switch. That confirms the wait still pumps the looper and still gives asynchronous responses time to arrive.